The More tab's navigation graphs register their screens by passing the route as a path and a content that takes only the back stack entry and a resumed flag. They also read a back stack entry's merged arguments and saved state as a plain map. The navigation helpers offer neither form today, so those graphs cannot call them. Both should be supported.

The existing dynamicComposable takes a base route, a route and arguments, and its content lambda gets three values: something first, then the entry, then whether it is resumed. The More tab's graphs ignore the first value and name the route `path`. Rather than rewriting each call site, I am adding an overload on NavGraphBuilder with `baseRoute`, `path` and `arguments` (defaulting to an empty list). It forwards `path` as `route` and adapts the content by dropping the first parameter. Arguments are passed as NamedNavArgument, which needs its import. I also bring in ColumnScope, probably for helpers that come later.

For reading arguments I am adding a `toMap()` extension on NavBackStackEntry that just delegates to NavigationExtensionsKt.getMergedArguments, so its behavior is whatever that function does. One risk is overload ambiguity. The new overload's lambda takes two parameters against three, and uses `path` rather than `route`, so Kotlin should resolve it. I still need to check that the callers compile. A test should check that content gets the same entry and resumed flag, and that the route is registered as given.